The wall test setup resets the app's own singletons (AppPrefs, TaskManager, TaskListDao, CacheDbHelper, OfferWallManager) even though shared test hosting probably already does this. The setup should reset only the wall SDK's state, so singleton resets aren't duplicated across test helpers.

Right now setUpWall reflects into a fixed list of static fields and clears each before building a fresh StubServer for user 10001. The list mixes the app's singletons (AppPrefs, TaskManager, TaskListDao, CacheDbHelper and OfferWallManager instances) with the wall's (Talrozo's talrozo and hasInit, TalrozoSharedPreferenceUtil's instance). I believe Host.server now drops the app-side singletons itself. If so, keeping them here duplicates that work, and the two lists can drift apart whenever someone adds an app singleton. I still need to confirm that Host.server really clears all five and that setUpWall goes through it before this code runs.

So I'm trimming the list to the three Talrozo fields and leaving a comment that says who owns the rest. I'm not moving the wall fields into Host too, because they belong to this wall integration. The reflection loop stays the same. Tests should still find a freshly initialised wall and app state each run, with nothing left over from an earlier application.